The generated data-binding implementation classes name their DataBindingComponent constructor parameter `edef`. The name is unclear and says nothing about what the value is. Readers of these constructors, including FragmentPlannerBindingImpl, should see a descriptive name that matches the parameter's type. Behaviour must stay exactly the same.

In FragmentPlannerBindingImpl, the public constructor takes a DataBindingComponent called `edef` and a root View. It passes both to ViewDataBinding.mapBindings with size 5, includes and viewIdMap. It then delegates to the private constructor, which hands `edef`, root, 0 and the casted bindings to super. The name `edef` is unclear and matches nothing in the type. I rename it to `component` in both constructors and at every place it is used: the mapBindings call, the this(...) delegation and the super(...) call.

This is purely a rename. Argument order, the size 5, the localFieldCount of 0 and the casts at indices 2, 4, 1, 3 all stay as they are. The existing comments about sizes and ordering remain accurate, so they stay. The sibling binding classes, such as RvMonthHeaderBindingImpl, DayNews64BindingImpl and ActivityColorBindingImpl, get the same rename so the classes stay consistent. The other binding files probably need the same treatment and still need a look. A compile check is the main guard. Existing tests that inflate these layouts should confirm that behaviour is unchanged.